Several screens that create posts write the dynamic's type as a bare number. The tree-planting activity uses 32, and the leave-message activity and fragment use 48. The activity-result check in the tree-planting screen also compares against a literal -1 rather than the platform's named result code. These magic numbers are easy to get out of step with the adapter that interprets types, and they are hard to read. The type values should be named in one shared place. The result check should read clearly. A misleadingly named local variable holding content should be renamed. Behaviour must not change.

Today Se_TreePlantActivity's init builds a Dynamic and calls setType(32). Se_LeaveMessageActivity and the _LeaveMessages fragment both call setType(48). The meaning of 32 and 48 probably lives in MDynamicdapter, which presumably switches on the type when it renders rows. I want the writers and that reader to share names, so I will reference MDynamicdapter.ACTIVITY_TYPE and MDynamicdapter.MESSAGE_BOARD_TYPE. I still need to check that those constants exist in the adapter and equal 32 and 48 exactly. If they don't, every new post would be misclassified.

In onActivityResult the picker branch checks resultCode == -1. That is Activity.RESULT_OK, so I will use the inherited constant. I will keep requestCode 4 and the comment explaining it. In the requestCode 33 branch, case 6 stores the returned string in a variable named dateStr, but it goes into setContent. I will rename it contentStr so the name matches its use. The value is still written to timeTV as before, and I leave that as it is. In the fragment, getConfig actually fetches list data, so I will rename it getNetData and update its caller and the comment that mentions it. I will also drop a paramsMap there that is built and never used, after confirming nothing reads it further down.

Putting the constants in the adapter, rather than in Dynamic or a separate class, keeps them next to the code that decodes them. A simple check should confirm that posts from each screen still carry type 32 or 48. It should also confirm that picking an image still loads it into imageIV.